An app using the card SDK can't hand its context, server URL list and client id to the SDK singleton through one public setup call, and it can't load every task's page ahead of time. Each task page is fetched only when the user opens it, so screens wait on the network. I want a public setup call and a call that prefetches all task pages into the SDK's cache, showing and dismissing loading through the app's reload callback. Opening a task should then use the cached page. The SDK also has to build against the reorganised request, config and callback types.

Right now McpSdk reads `context`, `serverUrls` and `clientId` in several places. `requestUi` checks `responseCache.get(taskId)` to launch the UI from a cached `RedirectData`. `ListFetchCallback` already knows how to replace `responseCache` with a list response's payload. But McpSdk has no public method that assigns those three fields together, and nothing in it starts a task-list fetch. So the cache-hit branch in `requestUi` only helps if something else fills the cache. I'm adding a plain `init(Context, String, String)` that stores the three values, and a prefetch method that takes an `AuthFlowController.ReloadCallback` and a parameter map.

For the prefetch I'm copying how `Methods.startRequest` builds a `RedirectRequestData`. If `Methods.getClientAppUrl()` is blank, the URL comes from `Methods.getServiceUrl`. Otherwise it comes from `Methods.resolveUrl` against the client app URL, here for `fetchTaskList.action`. The request also carries:
- the ANDROID_ID as `imei`
- "android " plus the release as `osVersion`
- the first comma-separated entry of `serverUrls` as `serverUrl`
- `clientId` as `clientKey`
- "2.6.0" as `sdkVersion`
- the params as `requestParams`

The locale comes from the instance's `uiConfig`, falling back to "en". I call `callback.onLoading()` first, then run a `RequestListTask` with a `ListFetchCallback` wrapping this SDK and the callback. I'm not reusing `Methods.startRequest` because it is built for one task. It needs a `taskId` and a non-null config for `uiType`, and it posts to `startTask.action`. A list fetch has neither a task id nor a UI config.

`ListFetchCallback` now takes a `ReloadCallback`. After its branches it calls `onDismissLoading()` on it whenever it is non-null. Error paths go through `Methods.reportError`: the server's `responseCode`/`responseDescription` when there is no payload, or "NE" when there is no response. So the loading I show is always dismissed there. I still need to check that `ReloadCallback` is an `McpCallback`, and that `RequestListTask` exists in `app.sdk.task` with a constructor that takes that callback.

The rest is follow-on from the moved types. `DisplayMode`, `LoadMode` and `UiConfig` now live in `config`. The request base class has renamed fields: `imei`, `locale`, `clientKey`. So the campaign data assignments for the certificate request change names. I expect `CampaignData` extends `BaseCampaignData`, but that needs a look. `McpCallback` now has `onLoading` and no `onStart`. So the preload branch of `requestUi` must call `flowCallback.onLoading()`. The `ConfigRequestTask` construction can use the diamond.

Edge cases:
- If the prefetch is called before `init`, `context` or `serverUrls` is null. The code then throws on the content resolver or on `split`. Callers need to call `init` first.
- `uiConfig.locale` is assumed non-null whenever `uiConfig` is set, which its default value covers.
- A successful list response replaces the whole cache rather than merging into it. Earlier cached entries can disappear after a refetch.

Tests should pin down:
- Both URL branches, depending on whether the client app URL is blank.
- That "a,b" yields "a" as `serverUrl`.
- That `clientKey`, `imei`, `locale` and `requestParams` carry the expected values.
- That `onLoading` fires before the request and `onDismissLoading` after it on success, on server error and on no response.
- That after a successful fetch, `requestUi` for a cached task id takes the cached path without a network call.
- That the preload path reports `onLoading` to the flow callback.